The test that pays the full exhibition fee stops once the pay screen opens. Nothing checks what happens after the member pays by bank transfer. A transfer has to wait for the payee to confirm it. The test should show the pay record and the application in that waiting state and confirm the member sees it.

Today the test clicks payBtn, submits the dialog, and asserts only that the started CommPayActivity carries a PrepaymentBean with total amount 6000. The transfer path (choosing the bank-transfer option, filling the remitter form in OfflineTransferActivity, attaching a voucher and submitting) is not exercised, so a regression in how an unconfirmed transfer is stored or shown would go unnoticed. I want the same flow driven through to the end, using a shared step helper so the agent-side tests can reuse it. Those tests also need some state cleanup, which is probably related.

After the transfer, the test should assert three things. Pay record EP8001 has recordamountstatus "2", which is probably the waiting-for-confirmation state. Application EA7001 still shows paidamount "20000.00", so an unconfirmed transfer must not raise the paid amount. The details screen's exhibitionStateTv reads "展位费，待确认收款". That text is what the member actually sees.